The app's screens bind their MagicIndicator tabs and dots to a ViewPager through helper classes kept outside the indicator library, in packages like `indicator` and `helper`. Each screen should instead use one ViewPager binding helper that lives inside the `com.fenlalor.magicindicator` package, with the same paging behaviour.

In this activity, the tab indicator is set up with a CommonNavigator and then bound to `vpContent` through `indicator.MagicIndicatorHelper.bind`. Other screens do the same. One Kotlin screen imports it from `helper.MagicIndicatorHelper` instead, so the binding logic is spread across packages outside the library. I am putting a single `ViewPagerHelper` into `com.fenlalor.magicindicator`. It registers an OnPageChangeListener and forwards scrolled, selected and scroll-state events to the MagicIndicator. Here the change is small: swap the import, and call `ViewPagerHelper.bind(magicIndicator, vpContent)`.

For the Kotlin files I import with an alias to `MagicIndicatorHelper`, so their call sites stay as they are. In the Java files I rename the calls. The new helper only adds a listener. I still need to check that the old helpers did nothing more, such as removing an earlier listener, because ChatActivity binds in two places. A test should swipe pages and confirm that the indicator follows the current page.